A collection data file in which a title is stored without its subgenre attribute (for example, one written by hand or by an older build) does not reload cleanly. Such a file should load on both the first reload and the next, keep every surviving title with its stored fields, and give a title that has no genre an empty genre rather than a stray value. A title removed after being given a genre must not bring that genre back.

The reload path in DataFileTest goes through CollectionJobSupport.reload, which reads talrotix.data and sweeps the journal into a fresh data file on the first pass. The data file as written carries an empty sub="" attribute on each title, so the reader has probably only ever seen files where that attribute is present. When it is missing, the genre and subgenre handling probably misreads the record, fails, or leaves a leftover value behind. I'd rather make the reader treat a missing subgenre attribute the same as an empty one than insist that every file be rewritten, because files without the attribute already exist.

To pin this down, I give the second record, Paper Moon Bay, the genre "Drama" and then remove it, so a genre value was set in this run and the removal is also recorded. After the existing edits, with the count still asserted at 2, I rewrite the data file on disk and strip every sub="" occurrence. This works on the file text and needs java.nio.file.Files and Path. Inside the loop that reloads twice, the title that is not back (the record checked for location, actors and IMDb key) must come back with getGenre() equal to "". Checking on both passes covers the file as first read and the fresh file that the first reload writes.